When the page asks for the logged-in user's info, the web view hands the token, flow token and user ids to whatever page is currently loaded, even after it has navigated to another site. This info should only reach pages on the host the screen was opened for.

Right now the callback in initView builds a JsUserInfoRes from loginInfoBean, serialises it with Gson, and on the UI thread calls webView.loadUrl with the getUserInfo javascript. Nothing checks what page is showing at that moment. The web view can follow links or redirects, and the request is answered asynchronously, so the data may go to a page other than the one at url. I will keep this inside the runOnUiThread block, just before loadUrl. There I compare the host of webView.getUrl() with the host of url and return early if they differ. Checking there, rather than when the request comes in, means the comparison uses the page that is loaded at the moment the injection happens.

I wrap both values in String.valueOf so a null URL does not crash Uri.parse. The comparison uses TextUtils.equals on hosts, so different paths on the same host still get the info. One edge case still needs a look: if both hosts come out null, the comparison probably passes. A test should check that the getUserInfo javascript is injected when the current page is on the same host as url, and skipped after the web view navigates to a different host.